Several small helpers and views store a value in a temporary local only to return or copy it on the next line. Examples are the dp/px conversion helpers in Utils and similar spots in other classes. These pointless variables make the code noisier to read. They should be removed without changing any behaviour or results.

In Utils, the dp-to-px helper computes dp times the display density plus 0.5f into a local `px` and returns it. The px-to-dp helper divides px by densityDpi / 160f into a local `dp` and returns it. Neither local adds meaning, so I'll return the expressions directly. The arithmetic stays exactly the same, including the extra half that the existing comment documents. For example, 10 dp at density 2 still gives 20.5. The same cleanup fits elsewhere: the redundant `baseActivity1`, `muid1`, `fileExtension` and `todaysDate1` copies go, and `todaysDate` becomes `shownDate`. Dropping `muid1` also removes a `list.muid!!` assertion, and that spot probably deserves a check that `muid` is the same value.

I'm not rounding in the helpers or switching to an Int result. That would change what callers get, and this is meant to be a pure cleanup. A test should pin the current outputs: the 10 dp at density 2 case giving 20.5, and 30 px at 480 dpi giving 10 dp.